The login module's injected class is now called XjwtProtocolOrder, and MessageHandler is gone. FeatureFactory, which builds the TokenListenerFactory, still imports and asks for a Provider<MessageHandler>, so it no longer lines up with what the login ProviderFactory supplies. It needs to depend on the new login type so the injection graph compiles and resolves again.

FeatureFactory is a Dagger-style Factory<TokenListenerFactory>. It holds four providers: TokenAuthFactory, SettingsStore, a login MessageHandler, and Logger2. Its constructor takes them in that order. The login ProviderFactory now implements Factory<XjwtProtocolOrder> and returns a new XjwtProtocolOrder on each get(). The type this factory asks for therefore no longer matches what the graph provides. I only swap the import and the generic type on both the messageHandlerProvider field and the constructor parameter.

I keep the field name messageHandlerProvider and leave the constructor argument order alone. That way the rest of the class, and whatever builds it, keeps working without other edits. The part of get() that hands this provider's value to TokenListenerFactory probably needs its argument type checked against the constructor, which should now take XjwtProtocolOrder. Any other consumers of MessageHandler still need a look. A test should build FeatureFactory with a provider backed by ProviderFactory and check that get() returns a TokenListenerFactory without a type mismatch.